Suspending a session does not actually minimize its window. In the non-embedded case, and for the keypad window or the frame in embedded mode, the window stays on screen. Suspending should send the relevant window to the taskbar so the user gets it out of the way and can restore it later.

Right now `suspend()` calls `hasSelection()` on the active window, and on the keypad window when one exists. That call looks like a query, not an action, and its result is discarded, so nothing minimizes. The embedded branch also hides the frame with `setVisible(false)` after touching the keypad window, and then calls `onStateChanged(0)`. What I need is a real iconify: take the underlying `Frame` from the `DialogEvent` via `getValue()` and set its extended state to `Frame.ICONIFIED`. I'll put that in one small static helper so all three call sites share it.

The cast assumes `getValue()` returns a `Frame` for both the active window and the keypad window. That probably holds, but I still need to check it, or a `ClassCastException` could surface during suspend. The null checks on `frame` and `kwin` stay as they are. A test should confirm that after `suspend()` the target window's extended state is `ICONIFIED`, in both the embedded and non-embedded paths. In the embedded path with a keypad window, it should also confirm the frame is hidden.